The after-call tests put their sample calls a few minutes before "now". Run shortly after midnight, or on the first of a month, those calls can land in the previous day or month, so the results depend on the clock. The tests should give the same result at any hour.

In setUp, AfterCallTest builds its history with PhoneData.callAgo, placing calls 1, 2 and 3 minutes before the current time. Anything that splits calls into today and this month, as the cspToday and cspMonth figures do elsewhere, probably sorts these calls differently when the test runs in the first few minutes of a day or month. Rather than freezing the clock or mocking System.currentTimeMillis, I'm anchoring the calls a few seconds after today's local midnight with a new PhoneData.callToday helper. That keeps each call inside the current day and month whenever the suite runs, and the helper can be shared with ContactsTest and MainTest.

The catch is ordering. With callAgo, a smaller argument means a newer call. With callToday, a larger second means a newer call. So I swap the values: Anna's 65-second outgoing call, which was newest, moves to second 3, and her 20-second incoming call moves to second 1. Bob stays at 2. The existing assertions should then pass unchanged, and they should not depend on the time of day. One leftover edge: a run within a few seconds after midnight would put the calls slightly in the future.